The month calendar page has fallen out of step with the rest of the calendar screens. It still calls settings, preference, loader and bottom-sheet methods by names the other calendar pages no longer use. It also takes the first day of the week from a different settings object than the medication calendar does. The month page should build against the same APIs as its siblings. Its weekday header should start on the user's chosen first day, like the medication calendar. It should load the saved calendar filter, pick the detailed or compact record list from the user's preference, and collapse the bottom sheet when a day has records.

Right now CalendarMonthFragment builds its weekday header through WeekDayUtil.setupWeekDays with calendarSettings.getFirstDayOfWeek(). It reads the saved filter through profileSettings.getCalendarFilter(), both in the list-menu handler and before loading. It starts a CalendarLoadTask on the background executor and chooses the record adapter from preferenceStore.isDetailedList(). It collapses the sheet through an unclear method named L on BottomSheetBehavior. The sibling pages have moved to other names: CalendarMedicationFragment passes appSettings.getFirstDayOfWeek() to WeekDayUtil.setupWeekDays and calls BottomSheetBehavior.from and setState. CalendarDayBinder and CalendarDayFragment now ask profileSettings.isMedicationContextDisabled(). This page has to follow the same naming, or it will probably stop building.

The first day of the week matters most. BaseIntakeFragment no longer reads it from preferences, and its weekStart field now holds the period offset. So nothing on a page carries the user's week start any more, and I take it from appSettings, the same source the medication calendar uses. I don't fall back to weekStart, which would now feed a page offset into the header. WeekDayUtil counts from 1 for Sunday and wraps, so the value has to stay in that numbering. I still need to check that appSettings.getFirstDayOfWeek() returns the same numbering that calendarSettings did.

The other edits are straight renames: loadCalendarFilter for the filter, CalendarDataLoader for the background load, isShowDetail for the adapter choice, and setState with STATE_COLLAPSED for the sheet. I want the named constant rather than the bare 4 that the medication page passes. I keep the order in the load path. calendarFilter is refreshed before the loader goes to the executor, because CalendarDayBinder reads it for every cell. The list-menu path still copies the saved filter field by field into a FilterList. I still need to confirm that CalendarDataLoader takes the fragment in its constructor as CalendarLoadTask did.

A test should check the header order for several first-day values: 1 should give Sunday first, and 2 Monday first, wrapping at the end of the week. It should check that calendarFilter is set before any cell binds. It should check that the detailed adapter is chosen only when isShowDetail() is true, and that a day with records leaves the bottom sheet visible and collapsed.